The delete-original-image dialog and BaseActivity open the "MAGICSHOT_SPF_Key" preferences with a bare 0 as the mode. That value is meaningless unless the reader knows it equals MODE_PRIVATE, and a comment has to explain it. The doc for getHeightForDialog also cites the raw message number 20482. I want these spots to say what they mean, with no change in behavior.

Right now initSharedPreferences and initDailog in DeleteOriImageDailog both call getSharedPreferences("MAGICSHOT_SPF_Key", 0). BaseActivity does the same in checkDelSefDailogNeedShow, in checkNeedDeleteSrcImage, and where it writes the delete choice after mDelDailog is dismissed. The 0 is MODE_PRIVATE. Because nothing says so, a comment explains it. I'll pass Context.MODE_PRIVATE at every call site, since the constant names itself, and then drop that half of the comment. I'm keeping the note that initDailog reads the same file and key again.

The getHeightForDialog doc says the method sends message 20482. I'll point it at BaseActivity.MSG_SHOW_DEL_DIALOG instead. I still need to check that this constant exists and equals 20482, or the doc will be wrong. I'm changing no logic, so the file name, keys and defaults stay as they are. The odd setChecked-after-listener write-back in initDailog also stays. No new test should be needed. The existing check is the behavior itself: the "need show" and "need delete" flags must persist across dialog showings exactly as before. I'll also search for any other getSharedPreferences calls that still pass 0.